The pair jobs and the replication adapter need to work with snapshot images (BAT objects), but a BAT image cannot yet be deleted, re-read from the controller, or asked which image an asynchronous volume pair belongs to. Without these, those workflows cannot manage images.

Right now BAT only exposes attributes parsed from its raw record and attrs map, such as getFlushInformation and getAllAttributesToString. Callers in the pair code need three more things. First, the owning image of an async pair: I go through device.getBASForAsyncByBATUid(raw[0]) and take the first entry of getBelongBAT(). It returns null when there is no set or the list is empty, rather than throwing. Second, a refresh that re-scans type-23 objects for a matching uid, replaces raw, and re-runs initAttribute. Third, delMe, which deletes via the agent and then rebuilds the SAS/BAS/BAT lists.

The delete path mirrors what BAS gets. initAllSASAndBASAndBAT now throws EIException, so EIException has to be imported here. There is a catch in refresh: if the image is gone, raw is simply left as it was, and whether initAttribute actually throws in that case still needs a look. Tests should pin down the null return for a missing set or an empty list, and that the device lists no longer hold a deleted image.